Caption text is read by two different parsers, and they disagree on colours. The parser in this file accepts a colour as a name ("red", "navy", and DFXP's "magenta" and "cyan") or as a number such as "#FF0000". The HTML reader that loads stored caption rich text also needs to accept colour names in font color and bgcolor attributes; for example, a red foreground on a navy background has to come through intact. Both readers should decode colours the same way, so that the same markup gives the same colours wherever it is parsed.

Right now this file has its own package-private static decodeColor, backed by a private static StyleSheet named colorNames. It maps "magenta" to "fuchsia" and "cyan" to "aqua", then asks stringToColor for a named colour. If no name matches, it falls back to Integer.decode and builds an opaque RGB Color from the int. SpanTagHandler and FontTagHandler here both call it for their colour and background attributes.

SimpleHtmlTranslator also needs this decoding so that its font tags take names like "red" and "navy". I still need to check exactly what it does with colour values today. I could copy the method into the translator, but then there are two copies of the name table and the magenta/cyan aliases, and they can drift apart. I could also have the translator call into this class, but that points the dependency the wrong way. The translator lives in the swing package and should not depend on a class that pulls in the project and caption-track types. So I'll move the method into SimpleHtmlTranslator as a public static, along with its StyleSheet. Here I'll import SimpleHtmlTranslator, call SimpleHtmlTranslator.decodeColor from both tag handlers, and drop the StyleSheet import and the local definitions.

The behaviour itself should not change. A value that is neither a known name nor something Integer.decode accepts still throws NumberFormatException. Callers handle that exactly as they do now, and I'm not touching that path. Any alpha bits in a decoded number are still ignored, because Color(int) reads only RGB. The StyleSheet is still created once, statically, just in a different class. The comments in the span and font handlers ("#FF0000" and "red" both give red, "#00FF00" and "lime" are green) stay true.

A test should read HTML through the translator with a font tag carrying color="red" and bgcolor="navy". It should check that the foreground is Color.red and the background is new Color(0, 0, 128). That pins down both name lookup and the background path. It would also be good to check that a "#RRGGBB" value and the "magenta" alias still decode the same way through this file's span handler.